When a product type is created, the app stores and shows the object it sent and ignores the server's reply. The new type therefore has no server id or px locally. The local store looks types up by id, so the created type cannot be found or updated later.

Right now onBizSuccess in ProductTypeCreateCallback drops the response and passes the request's productType to ProductTypeDao.create().upsert, then to showProductType. The comment already admits that any id or field the server sets never shows up. Since the store keys types by id, a type saved without one probably never matches its server copy, and later edits or lookups miss it.

I'll read response.getData() into a ProductType with JsonUtils.fromObject, then copy only id and px onto the existing productType before the upsert. I'm not replacing the whole object, because the sent object holds what the user entered and the view shows it. Copying just the two fields the server assigns keeps the rest as it is. If data comes back empty, created could be null and this would throw, so the stub server's create response needs checking.

A test should create a type and assert that the stored record carries the server's id and px. It should also check that a lookup by that id finds it.